In the cloud-delete action, the success toast is shown with a bare numeric duration of 1. Readers have to know that 1 means "long" to follow the code. The toast calls should state their duration by its named Android meaning. What users see must not change.

Both completion paths in DeleteFileAction follow the same pattern. When the delayed-dismiss branch is not taken, they dismiss the progress dialog and call toastFactory.makeTextFromResource(R.string.fI, 1).show(). The literal 1 is the value of Toast.LENGTH_LONG. Swapping in the framework constant keeps the behaviour exactly the same and makes the intent readable. The alternative is a local constant or a comment, but either would duplicate what Android already names. I'll import android.widget.Toast, which the file does not import yet, and change both call sites so they stay consistent.

The same kind of cleanup is happening elsewhere: toast durations, gravity, intent flags, SharedPreferences modes and SDK version checks all get their named constants. None of that touches this class's logic. Because the value stays identical, nothing about behaviour needs a new test. A quick check that both success branches still show a long toast with R.string.fI is enough.